This file still refers to the composer through the opaque name g1.s_2, and checks its lambda parameters through the cryptic helper vf.k.e. That makes the code hard to read and leaves it out of step with the surrounding screens and menus, which are moving to readable runtime and Kotlin intrinsic names. I want this lambda to use the same readable composer type and the standard non-null parameter checks, with no change in behaviour, so the codebase reads consistently and reviewers can follow the composition logic.

ComposableLambda implements a four-argument invoke and switches on a case index. Cases 0, 1 and 2 each cast arg3 to the composer type g1.s_2 and read the changed flags from arg4. Each also runs vf.k.e on the receiver and on the second argument, passing the parameter name ("<this>", "it", "description", "funding"). These calls act as non-null checks. Nothing is actually broken. The problem is naming: other files are moving to app.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and if this file keeps the old names the codebase ends up with two vocabularies for the same things.

I plan to change only the type of the cast and the check helper. The string arguments stay as they are, so the messages users see do not change. The composer calls that follow, such as W(1675170880) and p(false) in case 2 and the dirty-bit handling in case 1, keep their short method names. I could also rename those methods, but that depends on how the composer type itself ends up declared. Since I cannot yet confirm that, I am leaving those calls alone. I am also not touching the other opaque types in this file, such as e0.o_2, e0.j0_2, se.f_2 and uf.h_2, because they belong to separate renames.

Before the cast compiles, app.compose.runtime.Composer has to exist and be the real type of arg3. That probably means it is the same class under a new name, or one that g1.s_2 now resolves to, and I need to confirm this. Checking against Intrinsics also requires the Kotlin stdlib on the classpath. A test should check two things: that each case still throws on a null receiver with the same parameter name in the message, and that case 2 still emits the same group key.